The beauty popup's sliders (skin smoothing, whitening, rosiness, thin face, big eye) are still registered through the seek bar's old progress-change hook. BeautySeekBar's listener registration has been renamed, so this popup should register its five slider listeners under the new name. The wanted result is that every slider still drives its own beauty parameter exactly as before. Separately, the filter list's adapter needs a direct handle on the popup that owns it so it can reach the popup's state.

Right now the popup looks up five BeautySeekBar instances: grind, white and red in the first content area, thin face and big eye in the second. Each one gets its own listener object, BeautyParam1Listener through BeautyParam5Listener, built with the popup, and registered through setOnProgressChangeListener. The seek bar's registration method is now called setProgressListener, so these call sites have to follow. Probably the old name no longer exists, which would stop this file from compiling.

I keep the one-listener-class-per-slider arrangement and the way each listener is built from the popup. I only switch to the new registration call, so which slider maps to which parameter does not change. I still need to check that setProgressListener takes the same listener interface the BeautyParam classes implement. If its parameter type changed too, those listener classes have to change as well, and they live outside this file. Any other caller of BeautySeekBar elsewhere in the project needs the same rename.

FilterAdapter is an inner class, so it can already reach the popup through the outer instance. I give it a final field, popup, set to BeautyPopupWindow.this, so the adapter's code has a direct, named handle on the popup. A test should move each of the five sliders and confirm that only its matching parameter changes. It should also confirm that picking a filter in the list still reaches the popup correctly.